In ServerGroupManagerBean, the variable that holds the result of getUnassignedGroup is called "temp" in two places. The name hides what the value is. It should be renamed to say it is the unassigned group, so the code is easier to read and maintain. Behaviour must not change.

Two methods in ServerGroupManagerBean call getUnassignedGroup and store the result in a local named temp. The first call is made for admin accounts, with userID, an empty string and cloneMap. The second passes -1 and the locale string, so the name comes from that locale rather than a stored user locale. In each method the result is null-checked and then added to a list: groupList in the first, a new ServerGroupList in the second. The name temp says nothing about the value. A reader has to look back at the call to learn that it is the synthetic "unassigned" group.

I'll rename it to unassignedGroup in both places. It matches the method name and reads naturally at the null check and the add. The variable is local to each method, so no other code needs to change. The null checks and the arguments stay exactly as they are. No new test is needed, because behaviour is identical. Existing tests covering admin group listing and the locale-based path should still pass.